Copying a bundled PyTorch Mobile model from assets to app storage before loading it uses a hand-written buffer loop with a manually opened output stream. This is verbose boilerplate. The copy should be a simple, idiomatic one-step operation that overwrites any existing file, with the loading behaviour unchanged.

Today the PT_MOBILE factory builds a File under context.getFilesDir() at modelPath and creates its parent directories. It then opens the asset and a FileOutputStream together in a try-with-resources, pumps 8192-byte chunks until read returns -1, and passes the absolute path to Module.load. The loop works, but it is boilerplate for what is really one standard-library call. I'll use java.nio.file.Files.copy from the asset InputStream to file.toPath(). Only the input stream stays in the try block, since Files.copy opens and closes the target itself.

Files.copy throws if the target already exists, and a FileOutputStream simply truncated it. So I need StandardCopyOption.REPLACE_EXISTING to keep re-running the copy on later launches working. One thing to check: java.nio.file is only available from Android API 26, so the module's minSdk needs a look. A test should load the same model twice into an existing files directory and confirm the file is overwritten and Module.load still succeeds. The FileOutputStream and OutputStream imports become unused.